The snackbar composables `YekanSnackbar` and `YekanSnackbarHost` still give `modifier` a default, unlike other components such as `YekanTabIndicator`, which take it as a required argument. Callers should always pass a modifier explicitly, so the component API stays uniform and placement is never silently implicit.

Right now both `YekanSnackbar` and `YekanSnackbarHost` declare `modifier: Modifier = Modifier`. Callers can leave it out, and the compiler then handles the missing argument for them. Elsewhere in the library, components like `YekanTabIndicator` and the tab composable require `modifier: Modifier`. I want the snackbar pair to follow the same rule, so I'm dropping the default from both. Their bodies stay as they are. Every call site that currently omits `modifier` has to pass `Modifier` or a real modifier, and I still need to go through those.

The hand-written helper classes also need attention. `FloatStateSetter`, `SnackbarRecomposer` and `SnackbarDismissAction` each read `YekanSnackbarKt.snackbarHeight` only to force the file class to initialise, and never use the value. I'm removing those reads. Since I'm in `SnackbarDismissAction`, I'll also switch `data.onAction` to `data.getOnAction()`. I need to confirm that nothing relies on that early initialisation. Tests should show that the full project compiles with explicit modifiers at every call site. They should also check that the dismiss action still invokes `onAction` when it is non-null.